When record info results are delivered to the listener, the onRecordInfos callback always reports a start index and count of 0, whatever values the native side supplied. Callers need the real start_index and count to page through record lists correctly.

Today the callback that receives record infos builds a Message with msg_onRecordInfos. It puts result in arg1, 0 in arg2 and the list in obj, and drops start_index and count. The handler then calls listener4cb.onRecordInfos(msg.arg1, 0, 0, list), so the user never sees the paging values. The comment in the code admits that.

A Message has only two int args, and arg1 already holds result. So I'll put start_index in arg2 and count in the message's data Bundle under a "count" key. On the handler side I read them back from msg.arg2 and msg.getData().getInt("count"). The other option is to wrap all the values in a holder object in obj, but that means changing how obj is cast. Message.obtain resets the data, so a reused message can't carry a stale count. A test should fire the callback with nonzero start_index and count and check that the listener gets exactly those values along with result and the list.